The callback overrides in PadMsgActivity, and in the related message screens, use meaningless parameter names such as arg0, and elsewhere p, posit, cv and params1. This makes the handlers harder to read and out of line with the usual Android names. The parameters should be renamed to the conventional names, v, params, position, convertView and so on, with no change in behaviour.

In PadMsgActivity, TheTask.doInBackground takes Void... arg0. The click listeners btnEditClickListener, iWebClickListener, iAppClickListener and iMsgClickListener each take View arg0 in onClick. None of these bodies reads the parameter. The listeners only call showIntent with a target activity, or do nothing in iMsgClickListener's case, and the task sleeps and runs its steps. So renaming to params and v only changes how the signatures read. Java override resolution ignores parameter names, so @Override still matches and no caller is affected. I keep every body untouched.

The same cleanup belongs in the sibling classes so the project reads consistently. MsgMenuActivity has the same three listeners, MsgActivity has onItemClick and doInBackground, EditActivity has an OnKeyListener, and MsgListViewAdapter has getView, getItem and getItemId. In the adapter, the comment about cv never being reused also needs to say convertView, and the uses of posit in the method bodies must become position, otherwise it won't compile. Compiling is really the test here. Beyond that, a quick check that the buttons still open their screens is enough.